On the goods detail screen, tapping the shopping cart button after adding a maintenance item does not take the user to the cart. Tapping it should open the main screen on the cart tab, showing the maintenance side with the car, item, parts and total, so the user can check out directly.

The maintenance test currently adds an item from the detail screen, waits for the "添加成功" toast and then asserts that the cart badge `good_detail_shopping_cart_num_bg` is shown. It then launches `EcmobileMainActivity` on its own and clicks `tab_cart` by hand before reading `shop_cart_mainte_list`. That manual tab click covers up the real gap. The detail screen's `good_detail_shopping_cart` button does not lead to the cart, so the flow a user follows is never tested.

The fix belongs in the detail activity's click handler for that button. It probably needs to start the main activity with an extra or flag that selects the cart tab, and possibly the maintenance side too. The main activity then has to read that and switch tabs on launch or on a new intent. I will check how the main activity handles tab selection before picking the mechanism. In the test I click the detail cart button and drop the manual `tab_cart` click. I still obtain the main activity through `launch`, which may need another look once the intent carries the tab choice. The test then checks that the maintenance list fills with exactly one entry without any manual tab change.